The phone used by our Robolectric tests cannot yet drive the start, home and registration screens. Tests cannot make it a phone without NFC or with NFC switched off. Taps made in quick succession are dropped. Long waits, such as waiting out the location timeout, take a long time. The app's own toasts read as empty. There is no way to see which outside intent (app settings, dialer) was sent last. The app also cannot tell that its background service is running. Fix the harness so these screens can be tested end to end and the run log shows real toast text.

Today the constructor always enables the NFC system feature and switches the default adapter on. A test therefore has no way to simulate a phone without NFC, or one with NFC turned off. The new home-screen tests need the "this device does not have NFC" path. So the NFC setup has to happen later, in launch(), and read two public booleans that default to true. That keeps every existing test unchanged, and a test that wants another phone sets them before launching. When the feature is off, NfcAdapter.getDefaultAdapter probably returns null, so I only touch the adapter's enabled state when nfc is true. nfcOn means nothing without NFC.

Tapping is the next problem. The comment I'm writing down is the reason: the screens ignore taps that come within a second of the previous one. The harness taps back to back on a clock that barely moves, so a second tap such as permissions followed by positive gets swallowed. Before each tap I idle the main looper for 1100 ms, which is a bit over that second. This moves the fake clock forward on every tap. A test that counts exact timer ticks across taps has to allow for it. I'd rather pay that than add a test-only switch to the screens.

pass() currently idles in fixed 200 ms slices, sleeping 10 ms and settling each time. Waiting out getMaxWaitForLocationOnStart plus a second could mean many iterations. I'll make the slice max(200, millis/50). Short waits behave exactly as before, and long ones take about fifty slices. The loop still runs while t < millis, so the total idled can overshoot millis by up to one slice. For the timeout tests that only needs to get past a deadline, which is fine.

The app shows its toasts with its own layout. For those, ShadowToast.getTextOfLatestToast probably returns nothing useful, so toast() needs to look at the latest toast's view. If the view holds a TextView with id text, I read that. Otherwise I fall back to the shadow's text, and I return null when there is no toast at all. The runner that prints each screen currently calls ShadowToast directly, so it should go through phone.toast() and drop that import. For the denied-permissions and call-the-operator paths I also want a small lastExternal() that returns the newest entry in the external intent list, or null.

The app likely decides whether CommService is alive by asking ActivityManager for running services. Robolectric only answers with what we have told its shadow. So startService() should register a RunningServiceInfo for the CommService component. When the harness sees the service stop, it should reset that list to empty before destroying the controller. I'll also write this.service = null in that branch, so it is plain that the field is being cleared.

The tests to write cover each of these paths. Denied permissions should give the settings toast and an ACTION_APPLICATION_DETAILS_SETTINGS intent, with no screen left in front. With nfc false, the no-NFC message should appear and tapping positive should leave nothing in front. Passing past the location wait should show "Location could not be determined." An offered update should be skippable into SettingsActivity. An unknown chip should be refused. Manual registration should end with a tel: intent to the registration number. These exercise the tap delay, the larger pass steps, custom toast reading and lastExternal together.